In DispatchLambda, the calls to applier.apply and invocation.invoke pass the expression (0 & 14) as the changed-flags argument. That is always zero but reads as if a real mask were meant. The argument should be written as a plain literal zero so readers are not misled.

Right now two call sites in DispatchLambda hand `(0 & 14)` to the callee as its last argument. One is `applier.apply(new EmptyContent(), composer, ...)` and the other is `invocation.invoke((MeasureState) holder.measureState, composer, ...)`. Masking zero with 14 always gives zero, so the expression only looks like bit work. Nearby code does real masking of `changed`, such as `(changed & 1)` and `(changed & 3) == 2`. Next to that, a reader could think a parameter's change bits were meant to pass through here and got lost.

I'm replacing both with a literal `0`. An alternative would be to pass through bits taken from `changed`, but that would change behavior, and nothing in this code says those bits are wanted by the callees. Keeping the value exactly the same keeps this a readability-only change. No other call sites or signatures need to change. Existing tests probably still cover these branches; at most, a test should confirm the callees still receive 0.